When requesting an Alipay sign URL, two outcomes leave the caller without an answer. A successful response that has no sign URL (meaning the contract is already signed) reports nothing, and neither does a failed request. Callers should get a success or failure result immediately, as they do from the status query.

Right now, when the sign request succeeds with errorCode 0 but getSignUrl() is empty, the callback calls setSigned(true) and returns. The comment says this relies on onResume to check the status. No activity is started, though, so the user never leaves the screen, and whether onResume ever fires for this is probably unreliable. The caller just waits. The failure branch (null result or non-zero error code) calls setSigned(false) and is also silent. I want both paths to report through notifySignResult: 0 for the already-signed case, which is what the status query reports, and -1 for failure.

I keep setSigned as it is in both paths so any later state checks still behave the same. The normal path that opens the sign URL stays unchanged and is still resolved after returning from Alipay. I still need to confirm that notifySignResult can be called safely from this callback's thread. I also need to check that a later onResume with signed set to true does not fire a second success callback. Tests should pin down both behaviours: an empty sign URL yields exactly one success callback and opens no activity, and an error response yields one failure callback.